The settings store's API is verbose: every caller picks a type-specific accessor (getDouble, setDouble, getInt, setBoolean, getString and so on), although the type already follows from the default value or the value being stored. The goal is for plugins to read and write settings through one uniform, type-inferred get/put interface. Stored values and defaults must behave as they do now.

Right now ExponentPlugin reads its exponent with Settings3.getDouble(strings[0], 1.0) in two places. It writes the value with Settings3.setDouble in two more places: once after clamping the value to at least 0.1, and once from the slider. The type is repeated in every method name even though the argument already fixes it. I'm moving the settings API to overloaded get(key, default) and put(key, value), where the Java type of the argument selects the overload. These are the same names the other plugins are switching to. I'm replacing the existing accessor-style calls with overloads and not adding a generic get with a Class token, because overloads keep call sites short and type-checked.

This file only handles doubles, so each call maps directly. The 1.0 default and the Math.max(0.1, v) floor stay as they are. One edge case: the default has to stay a double literal, because an int literal such as 1 would resolve to the int overload. A test should check that a value stored by put comes back from get unchanged, and that get returns 1.0 when the key is missing.